The UI code calls two project-local helpers, BindingInflater and ContextColorHelper in the unnamed package, to inflate data-binding layouts and to look up colours and drawables. They duplicate what AndroidX already offers, and they keep a dependency on an oddly named package alive across the adapters and activities. I want every one of these call sites, including the device expand adapter, device management, timer setting, the Wi-Fi tubular motor setup and the position seek listener, to use the standard AndroidX equivalents instead. Behaviour, colours and icons must stay exactly as they are, so the helpers can eventually be deleted.

Right now the device expand adapter inflates both its group rows (item_device_exist_group) and its child rows (item_device_exist_child) through BindingInflater.inflate. It passes a LayoutInflater built from the activity, the layout id, the parent, and false for attachToRoot. The comment there says attachToRoot is false because RecyclerView attaches the row itself. For resources it calls ContextColorHelper.getColor to get R.color.deviceOffline whenever a type 15 angle device is shown as uncontrollable. It calls ContextColorHelper.getDrawable for the open, close and type status icons, and again for the angle button backgrounds, which are picked per type (10, 5, anything else) or come from deviceIconProvider when typeTwentyTwo is set.

Nothing is actually broken. The need is consolidation. These helpers only wrap framework calls, and every signature used here already matches an AndroidX API. DataBindingUtil.inflate takes the same four arguments, and ContextCompat.getColor and ContextCompat.getDrawable take a Context plus a resource id. The swap is therefore a rename of the receiver at each call. The type arguments, such as inflate<ItemDeviceExistChildBinding>, and the explicit ViewDataBinding declaration elsewhere should keep type inference working as before. The two unnamed imports go away and are replaced by androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil. DeviceHelper and DeviceIconProvider stay imported because they are still used.

I considered keeping the helpers as thin delegates to AndroidX, which would touch fewer files. That keeps the indirection, though, and leaves the package in place. I also considered calling Resources.getColor directly, but that is deprecated without a theme, and ContextCompat already handles API-level differences. Going straight to the standard classes is the cleanest choice.

The edge cases depend on whether the old helpers did anything extra. Tinting, caching, day/night handling or resource fallbacks are all possible. Before I delete them I need to read their bodies. If ContextColorHelper.getDrawable applied theme tint or caught Resources.NotFoundException, the switch would change what users see or how a failure shows up. One point is fixed: ContextCompat.getDrawable returns a nullable Drawable. The xml model setters for leftIcon, rightIcon, centerIcon and the bg/bg2 values need to accept null, which should be true if they are ObservableField<Drawable>. A mismatch would show up at compile time. ContextCompat.getColor returns an Int, which fits otherBgColor on DeviceSeekBar.

The same substitution has to happen wherever the helpers are used. That covers TimerSettingActivity's open, close and type icons and its per-type selectors, and PositionSeekListener's offline seek-bar colour. It also covers DeviceManageActivity's room and device view holders and the ic_back title icon in its BottomMenuDialog, plus DeviceAddWifiTubularMotorActivity's Wi-Fi RSSI icons and device-type list inflation. Other files probably use the helpers too. After all of them are converted, a project-wide search for BindingInflater and ContextColorHelper should return nothing, and then the helper sources can be removed.

There is no new logic to test, so checks should confirm that nothing changed. The expand adapter should still create ChildViewHolder and ParentViewHolder with bindings whose root has no parent at creation time. A type 15 device with position below 80 should still get control set to false and otherBgColor equal to the deviceOffline colour. For types 10 and 5, and for the default case, the left and right angle drawables should still resolve to the same selector resources as before. A quick manual pass through the device list, the timer settings and the Wi-Fi setup list should confirm that icons and colours look unchanged.